The student info form screens, such as the financial info and admission info screens, each repeat the same page frame: a top bar with the screen title and a back button, a snackbar host, and a padded, scrolling column of fields. The certificate screens likewise each repeat an identical top bar with a trial badge. Every copy has to be kept in step by hand, and any adjustment risks the screens drifting apart. I want these screens to share one frame per kind of screen, while their fields, validation, messages and behaviour stay exactly as they are today.

FinancialInfoScreen builds its frame by hand. It has a Scaffold whose TopAppBar shows screen_title_financial_info, and a back IconButton with the AutoMirrored ArrowBack icon that calls navController.popBackStack(), labelled with the back string. It also has a SnackbarHost bound to snackbarHostState, and a Column padded by the scaffold insets plus 16.dp, vertically scrollable, filling the size, and spaced 10.dp apart. Inside it sit six InfoTextField rows and a full-width save Button. The button refuses to save if any of the six values is blank and shows snackbar_required_fields_financial_info. Otherwise it calls viewModel.saveFinancialInfo with studentId copied in, and shows the success snackbar from the callback.

AdmissionInfoScreen has the same frame almost line for line, differing only in title and body. That duplication is the problem. Nothing is broken, but each info screen carries about twenty lines of layout that must match the others exactly.

I want a shared frame that takes the NavController, the title resource id, the SnackbarHostState and a ColumnScope content lambda. It should own the TopAppBar, the back action, the snackbar host and the padded, spaced, scrolling Column. I'm placing it next to AdmissionInfoScreen, which gains the ColumnScope and NavController imports for it. A data-driven form that takes a list of field specs would remove more code, but the screens validate differently: admission only needs admissionDate and admissionClass, while financial needs all six. Keeping the fields and the Button as ordinary content in a slot leaves each screen's rules readable and untouched. For the same reason the certificate screens get their own top bar helper rather than this frame. Their title row carries FeatureGatekeeper.TrialBadge, their back icon has no content description, and their bodies are LazyColumns rather than a scrolling Column. Forcing them into the info frame would mean bending it with options. A small CertificateTopBar taking the title, ProFeature, LicenseManager and NavController fits them better.

Inside FinancialInfoScreen the body moves into the lambda unchanged: the same six fields, the same blank check, the same snackbars. The relaion property name is unclear, but renaming it belongs elsewhere, so I leave it alone. Once the frame is gone, the imports for Arrangement, Column, Icons, ArrowBack, Icon, IconButton, OutlinedTextField, Scaffold, SnackbarHost and TopAppBar become dead and should go. fillMaxSize, padding, rememberScrollState and verticalScroll are still imported afterwards, so I should check whether anything here still uses them. Both certificate screens switch their topBar to CertificateTopBar and drop their now-unused imports.

The edge cases are all about keeping behaviour the same. The frame must keep contentDescription as the back string, not null as on the certificate bar, so accessibility doesn't regress. Padding order matters: scaffold insets first, then 16.dp, then scroll. That keeps the button reachable on small screens and with the keyboard open. The snackbar host must still be the one passed in, or the coroutineScope.launch calls would show messages nowhere. The LaunchedEffect that loads financialInfoState into form stays outside the frame and is unaffected.

A test should check the following. The financial screen still shows its title. Back pops the stack. Leaving any one of the six fields blank shows the required-fields snackbar and does not call saveFinancialInfo. A complete form triggers the save and the success snackbar. The button can be scrolled into view. The same checks on admission cover the shared frame, and a certificate screen check should confirm the trial badge still appears in the title.